Composables across the app start their modifier chains from an empty modifier reached through the unclear name `jh5.q`, and other files declare locals with the `jh5` type. Every such call site should use one readable, named empty-modifier entry point so modifier chains are easy to follow.

In this file, songListItem and dividerBox both start their modifier chains from `jh5.q`. songListItem stores it in `base` and passes it to Background.fillMaxWidth. dividerBox passes it inline to fillMaxWidth, then applies height and a background. The name says nothing about what it is, which is the empty starting modifier. Other files in the same sweep declare locals as `jh5 companion`. I'll point every use at `ModifierCompanion.INSTANCE`, which makes the intent plain. Local declarations become `Modifier3`, since that is already the type the chains pass around.

The swap only helps if nothing still reaches `jh5.q` for the empty modifier. So I'll search the rest of the project, including files not touched yet, for remaining uses. Behaviour should stay the same, provided `ModifierCompanion.INSTANCE` is the same empty modifier `jh5.q` was; I still need to confirm that. A test should check that song rows and the divider lay out as before, with full width, the 1.0 height, and the same padding.